The chooser activity fetches the friend and recent-call managers through the old runtime lookup by numeric id. The rest of the app now uses the app controller's unified lookup. The chooser should resolve them the same way, so there is one consistent way to obtain these services.

Right now QCChooserActivity reads friendManager (id 2) and recentCallManager (id 3) with BaseApplicationImp.getInstance().getRuntime().getManager(...). It casts them to FriendFacade and CallRecordManager. Elsewhere, the accessors are being unified on getAppController(). Ids 2 and 3 go through getService, as they do in RecentChooserFragment, CardUtils and SearchDataCreator. Ids 21, 1 and 26 go through getManager. Left as it is, the activity would keep using a lookup path that differs from the rest of the code. I'm keeping the same ids and casts, so only the accessor changes. The fetch also stays before hasRecentContacts and hasFriends, because both depend on these fields.

The fragment reads the same two managers and already makes the identical switch. If the two paths resolved to different instances, the activity and fragment could disagree about contacts. Any other getRuntime().getManager callers probably need a look too. A test should open the chooser and check that FriendFacade and CallRecordManager resolve to non-null instances. It should also confirm the recent and friends empty-state logic behaves as before.